The install referrer connection logs its connect and disconnect events through an unclear helper, `xd1`, with no tag. That makes these messages hard to find and filter in logcat. They should go through the shared install-referrer logging with a clear "InstallReferrerClient" tag, at verbose level for connect and warning level for disconnect.

In mode 0, which serves the kw5 client, onServiceConnected currently calls xd1.s and onServiceDisconnected calls xd1.t. Both pass only a message and no tag. It is unclear what level or tag those helpers use, so the output is hard to attribute. I want both calls to go through InstallReferrerCommons, using logVerbose for "Install Referrer service connected." and logWarn for "Install Referrer service disconnected.", each tagged "InstallReferrerClient". That keeps the message text the same and makes the level explicit. I am not adding a new local logger, because the commons helper probably already centralises the tag and any verbosity gating.

Only the logging calls change. The kw5 state handling, such as clearing client.d and resetting client.b to 0 on disconnect, stays as it is. The other mode's branch is untouched. I still need to check that InstallReferrerCommons exposes these two methods with a (tag, message) signature, and whether xd1 has other callers elsewhere. A test should check that connecting emits the verbose message and disconnecting emits the warning, both under the InstallReferrerClient tag, and that client state is reset after disconnect.